The shared activity callback handler in the prayer listeners package implements a set of interfaces with unclear names and single-letter methods. It also carries unrelated branches: a side-sheet hook, an IME content-commit path and a native-ad display path. Nobody can tell which real callback each method answers. It should plainly serve as the Volley response and error listener, the navigation-drawer item listener, the journal search box's close listener and the prayer-request list's pull-to-refresh listener. Closing the journal search should show all prayers again, and pulling to refresh should reload prayer requests. Drawer, response and list-tap behaviour must stay the same.

Right now ActivityActionHandler implements ten interfaces whose names, such as r_2, q_2, m3_2 and e2.j_2, tell me nothing. Its methods are b, c, d, e, a, f, q and s. By their bodies, b and c are clearly the network response and error callbacks, because c takes the error type, and a is the drawer's menu-item handler. The rest do unrelated jobs. d calls a() on a view. e forwards kind to a side sheet's x() and returns true. f commits IME content with URI permission handling across API levels. s styles and shows a native ad on BookActivity's templateView. Because `kind` chooses both the branch and the cast of `host`, this pile of unrelated duties makes the class-level ClassCastException warning easy to trip.

I want the class to implement the library types its callers actually register it with. Those are Volley's Response.Listener and Response.ErrorListener, NavigationView.OnNavigationItemSelectedListener, SearchView.OnCloseListener and SwipeRefreshLayout.OnRefreshListener. So b becomes onResponse, c becomes onErrorResponse taking a VolleyError, and a becomes onNavigationItemSelected. Their bodies stay as they are. I could have kept the opaque interfaces and only renamed methods with comments, but that leaves the interface contracts unreadable, and sibling classes in this package are being moved to Volley types in the same way. AddPrayerResponseListener now reads error.networkResponse and statusCode, so aligning this class keeps the listeners consistent.

The drawer branches close the drawer with drawerLayout.d(). That is probably a start-side close, and I replace it with closeDrawer(GravityCompat.START) in every place. That covers kinds 3 and 4, both on success and in their exception paths, which still return false after closing. It also covers the default branch, which closes and returns true for any id, matched or not. I need to confirm the drawer is actually anchored at the start edge in those layouts.

I drop d, e, f and s outright rather than carry them over. Their imports go with them: SideSheetBehavior, rn, o1_2, z0_2, the o0 and t0 builder types, and ClipData usage. The list-tap method q no longer implements any interface, so it becomes a plain onActionSelected without @Override. Its StAnthonyPrayerActivity branch still ignores out-of-range positions silently, and I inline the PrayerItem lookup into the showBottomSheet call. Any caller that invoked q(), or built this handler for the side-sheet, IME or native-ad roles, now has to be rewired. Those sites still need a look, including BookActivity's ad loading and whatever used the content-commit listener. DispatchHolder and DeferredActionRunnable are being cut down the same way, and that work should be checked alongside this.

Two new callbacks take over the freed roles. onClose, for kind 7, casts host to JournalActivity, clears searchQuery and calls applyFilters. It returns false so SearchView still performs its default collapse. onRefresh, for kind 10, calls refreshPrayers on PrayerRequestActivity. Neither switches on kind, so pairing the right kind with the right host at construction matters even more. A mismatched host throws immediately.

Tests should check several things. onResponse and onErrorResponse behave exactly as b and c did for the same kinds. The default drawer kind closes the drawer and returns true even for an unknown id. Kinds 3 and 4 return false for null or unmatched items, and close the drawer and return false when handling throws. onClose leaves searchQuery empty, triggers applyFilters and returns false. onRefresh calls refreshPrayers once. onActionSelected with a negative or too-large position shows no bottom sheet and no error.